The job-applied congratulation bottom sheet decides whether to freeze its Lottie icon on the last frame by comparing against a fixed text, not the running build. The result is the same in every build. It should freeze only in E2E builds, so tests see a stable frame and real users see the animation.

In initAnimation, the check compares JTBuildVariant.E2E.type with the literal "staging". Nothing about the current build goes into that comparison, so it gives the same answer in every variant. The call to setMinAndMaxProgress(MAX_ANIM_PROGRESS, MAX_ANIM_PROGRESS) therefore runs either in every build or in none. The comment next to it says it is meant only for E2E. The same hardcoded pattern appears in several other places, and those are being fixed to compare against the build type too.

I will compare E2E.type with BuildConfig.BUILD_TYPE from this module's own BuildConfig, com.zenterel.jobdetails.BuildConfig. The walkthrough adapter in the same module does the same, and that keeps the module from relying on core's config. BuildConfig.FLAVOR is a tempting alternative, but the value checked here is a build type, so FLAVOR would be the wrong field. I still need to confirm that the jobdetails module defines the E2E build type, so that BUILD_TYPE there really matches. repeatCount stays INFINITE in every case. A test should confirm two things: in an E2E build the icon stays pinned at MAX_ANIM_PROGRESS, and in any other build it animates normally.